The first-run timetable wizard does not line up with its callback. It reports its outcomes through onCompleted and onSkipped, which are probably not the names the callback type declares (onComplete and onCancel need a check). Its intro dialog also drives the Lottie animation through one-letter methods whose meaning is unclear. The wizard should finish through the callback's real methods: cancel when the user skips, complete on every other ending. The intro animation should loop, enable merge paths, and play only when animations are enabled in settings.

Right now InitTimeWizard ends in four places. In askLongBreaks, the "No" answer saves hasLongBreaks as false, marks setup done and calls callback.onCompleted. The done and cancel actions of the long-break list also call onCompleted. The cancel action first clears the breaks through dbHelper. The Skip button on the intro dialog in show() marks setup done, cancels the dialog and calls callback.onSkipped. I'm fairly sure the callback type names these onComplete and onCancel, but I'll confirm that against its declaration and against every other caller. The two Javadoc comments still use the old names, so I'll update them along with the calls.

In show(), the LottieAnimationView gets b(true), a(true) and f(). From the intent and the sibling dialogs, those should be loop(true), enableMergePathsForKitKatAndAbove(true) and playAnimation(). LanguageDialog, CertificationFailedDialog, PermissionDialog and WeekDialog use the same three-call block. So I'll use the same named calls here rather than invent a helper. Playback stays behind AppUtils.areAnimationsEnabled, so users who turned animations off still get a static view. I won't touch anything else in the wizard: the order of markLongBreaksAsked, markInitTimeDone and the callback call stays as it is.

A test should pin down the four endings. Skip on the intro must mark setup done and call onCancel only. "No" on long breaks must save hasLongBreaks as false, mark setup done and call onComplete. The long-break list's done action must mark long breaks asked, mark setup done and call onComplete. Its cancel action must do the same after clearing the breaks. Each test should check that the callback fires exactly once. For the intro animation, a check that playAnimation runs only when animations are enabled is enough.